On the early capital confirm screen, the loading flag shows and hides the progress indicator, but the content layout is the view that should follow the loading state. The status list observers should also stop depending on the StatusInfo element type.

In the Boolean branch, the observer reads `f.getBinding().progressIndicator`. It sets that view to VISIBLE or GONE from `ViewUtils.resolveFlag(linearLayout, "progressIndicator", it)` and disables `outlinedButton` while loading. I need the binding's `contentLayout` to be the view that gets toggled, and it must be a LinearLayout for the typed local to keep compiling. I'll leave the "progressIndicator" key passed to `resolveFlag` as it is, because changing what that key means would reach beyond this screen. The null Boolean unboxing caveat stays as it is.

The list branch casts to `List<StatusInfo>`, and so does the same branch in `EarlyCapitalCompleteStatusObserver`. Both only pass the list along, so a raw `List` is enough there. That probably lets StatusInfo be reworked elsewhere without touching these observers. A null list still reaches the adapter unchanged. A test should pin down that `contentLayout` visibility follows `resolveFlag` and that `outlinedButton` is disabled when loading is true.